The media providers page in Settings has an add row, but tapping it does not yet give users a way to add a new source. The add-provider sheet is missing, so users cannot pick a provider kind from the page and reach its setup form. What I want: tapping the add row shows a sheet listing the local device and each supported provider kind. Choosing one, for example Subsonic, opens that kind's add form. A source added there then shows up on the providers page and gets synced, so its albums appear in the album list. Without this, the page can only show sources that were added some other way.

Today `ProviderAddScreens.Content` dispatches on `screenKind` to the output picker (2), the providers page (12), the speed sheet (16), the Subsonic form (17) and the other built forms. Nothing handles form 1, the add-provider sheet, and the registry has no entry that creates it. The add row on the providers page therefore has nowhere to go. The sheet's row actions also live in `SwitchTask` and `DispatchingAction2`, and those kinds are still pending because the names they need are not built.

I don't want to port the full pending sheet, because it leans on names that are declared nowhere. Instead I'll write the sheet in its plainest form as a static `providerDialog` helper over `ProviderDialogController`. It shows a title and a local-device row that is clickable only while the controller's `visible` state is false. It also shows one text row per provider kind, in a new `ProviderType` enum whose order matches the ordinals `DispatchingAction2` kind 2 expects. `ProviderAddScreens` gains form 1, which builds its screen model with `rememberScreenModel` the way the other forms do, plus an `ADD_PROVIDER_ENTRY` factory. I'll build `SwitchTask` kind 0, the local row, and `DispatchingAction2` kind 2, the kind row that pushes that kind's form and hides the sheet. Any other kind throws a clear "not built yet" error rather than failing silently. In the local-row action I navigate and log before hiding the dialog, while the controller and session are still in use. The navigation wiring from the page's add row into this entry probably needs a check in the files I'm not editing here.

A test in `SettingsTabTest` should walk the real path against a `SubsonicServer` that has one album, "First light". It opens the providers page, taps "Settings manage mediaproviders add", picks "Subsonic", fills "Server url", "Username" and "Password", and taps "Provider add". Then it asserts that "Subsonic" is the text right after the "Settings manage mediaproviders" header, and that `AlbumListDestination` shows "All albums" and "First light".

Other screens can come up in place of the one expected, so the steps that reach the providers page, the Subsonic form and the album list each retry within a bound of 40 tries. Each retry goes back or tries the step again instead of failing on the first miss, and the server is stopped in a `finally` block.